On Android 12 (API 31) and above, location updates arrive no more often than the requested interval, even when a shorter minimum interval is configured. The configured minimum interval should let faster updates through, up to the request's interval, so responsive tracking works as intended.

On API 31 and newer, LocationFlow builds a LocationRequest with LocationRequest.Builder(r.interval) and sets the minimum update interval to max(requestParams.minIntervalMs, r.interval). A max can never fall below r.interval. So whenever minIntervalMs is shorter than the interval, it is ignored and the floor stays at the full interval, which throttles batched or opportunistic updates. When minIntervalMs is larger, the floor ends up above the interval. A minimum update interval above the desired interval makes no sense for the platform API, and it probably gets clamped or rejected.

The fix is to use min instead of max, which means adding the kotlin.math.min import. The floor is then whichever is smaller, so it never exceeds the interval but still honours a shorter configured minimum. The pre-31 path and the rest of the builder chain (quality, distance, executor) stay as they are. A test should check both cases: minIntervalMs below the interval gives minIntervalMs, and minIntervalMs above it gives the interval.